Several shared classes, including the coupon and community event types, ResponseCallback and JsonUtils, are being consolidated into common top-level packages. This presenter still imports them from the old app-prefixed locations. Those imports need to point at the consolidated packages so the module compiles against one copy of each class.

This coupon presenter imports CouponExchangeEvent and CommunityEvents from app.event, ResponseCallback from app.net, and JsonUtils from app.json. Other presenters import the same classes from scattered places: ResponseCallback from app.net or app.callback, JsonUtils from app.json, app.util or app.tools. The shared copies now live in the top-level event, callback and json packages, so the old paths have to go. For this file that means repointing those four imports to event.*, callback.ResponseCallback and json.JsonUtils.

The simple class names stay the same, so the body should need no edits, as long as the relocated classes keep the same method signatures. That still needs a check for JsonUtils, since several variants are being merged. This file already imports EventThread from rxbus, and some sibling files move from custom bus annotations to the rxbus Subscribe and Tag. This file's own annotation imports probably need a look too. A clean compile is the real test, plus a quick check that the coupon exchange event still reaches its subscriber, since that depends on the event class being the same one.